Callers that hold a possibly missing URL for the global BTTV, FFZ or 7TV emote lists have to null-check it themselves before loading. They should be able to pass the URL as-is, get the global (non-channel) emotes back, and get null when no URL is given or no answer comes.

EmoteCache's existing loaders take a non-null URL. loadBttvEmotes and loadFfzEmotes also take a flag, and I pass false for the global rather than channel list. loadSeventvEmotes takes only the URL. Callers such as the request task dispatching by kind probably hold the URL as a nullable argument. BadgeRepository is getting loadBadges(String?) and fetchBadgeSet(String?) in the same style. So I add nullable-URL overloads that return null for a null URL and otherwise delegate, rather than making every caller unwrap the value.

For BTTV and FFZ the overload differs by arity, so the JVM signatures don't clash. For 7TV both overloads take one String-typed parameter and would erase to the same JVM signature, so the nullable one needs @JvmName("loadSeventvEmotesOrNull"). Tests should pin down that a null URL yields null without a request, and that a non-null URL returns the same map as the global load, with false passed for BTTV and FFZ.